Graph error codes such as "itemNotFound", "20102", "30108" and "20149" are hard-coded as string literals in the Office 365 gate and iterator code. Meanwhile the shared utility names the item-not-found code awkwardly. Error-code checks should go through clearly named shared definitions so the code reads clearly and stays consistent.

Office365Util already holds Graph error-code constants, but the "itemNotFound" one is called ITEM_NOT_FOUND_2. That name is unclear and hides that this is the Graph-side code, as opposed to our own ExceptionCode.ITEM_NOT_FOUND. Office365IteratorGateImpl ignores the constants entirely and compares against "itemNotFound", "20102" and "30108" literals. AbstractOffice365Gate does the same with "20149". I'll rename the constant to GRAPH_ITEM_NOT_FOUND and keep its value. A rename is cleaner than adding a second constant with the same value next to the old one.

Other code that still refers to ITEM_NOT_FOUND_2 has to be updated or it won't compile, so I need to search for it. The iterator and abstract gate switch to Office365Util.GRAPH_ITEM_NOT_FOUND, SPECIFIED_RESOURCE_ID_DOES_NOT_EXIST, CANNOT_BE_RETRIEVED_FOR_THIS_USER and PATCH_ACTION_NOT_FOUND. I still need to confirm SPECIFIED_RESOURCE_ID_DOES_NOT_EXIST and PATCH_ACTION_NOT_FOUND hold "20102" and "20149". Behavior should be unchanged: a test should check that those codes still map to ITEM_NOT_FOUND, MS_GRAPH_INTERNAL_ERROR and INVALID_CONTENT.